The schedule (class table) screen shows a calendar, but nothing happens with it. When it opens, no month title, marked lesson days or day timeline appear. Tapping a date or turning a page does nothing either. The screen should open on today, and then follow whatever date the student picks. Other screens also need a simple way to open it.

Today SchoolTableActivity.initData is empty. The listener on miui9Calendar, set in setOnCalendarChangedListener, has an empty onCalendarChange, and its comment admits date changes are heard but not acted on. So tv_calendar_title is never set and the presenter is never asked for anything. On the presenter side I'm giving SchoolTablePresenter two requests. loadMonthDates covers the month holding a date, from the first day to the last. loadDaySchedule fetches the lessons for that one day. Both send the stored loginid, and their callbacks fill the calendar marks and the timeline.

The activity should have a single entry point that takes a LocalDate. It sets the "year年month月" title and fires both loads. initData calls it with LocalDate.now(), and the calendar callback calls it with the localDate it reports. That covers taps and page turns alike, with no separate month or day path.

One edge case: every tap reloads the whole month, even within the same month. That is wasteful but correct, so I'll accept it for now.

Opening the screen needs a static start(Context) helper that builds the intent. A test should start the screen that way and wait for the adapter to bind. It should then check the title and rows, and that both schedule endpoints were called.